Today the app's Navigator only drives the root NavHost (Splash, Auth, Register, Home). Screens and view models inside Home cannot open the club, classes, diet plan, support or settings screens, or their detail screens, through it. They need a way to push a route onto Home's inner NavHost, either as a destination or as a route string with its argument filled in. The Navigator is shared app-wide, so it should cover both levels.

Right now Navigator holds one controller, the root NavHost's, and its static navigate replaces the whole back stack with the target route. It pops up to the graph's id inclusive, so back never returns to splash or login. That behaviour is wrong for Home's inner screens. Opening a detail screen has to stack above the current entry so back returns to it. Reusing the root controller is also wrong, because those routes belong to Home's inner NavHost. Koin makes Navigator a single instance, so I give it a second field, navController, which the Home screen hands over when it composes its NavHost. The root navigate stays as it is.

I add a static navigateTo that does a plain navigate on the inner controller. There is no pop-up, and it does nothing while navController is still null, for example before Home is composed. Two instance overloads, navigate(Destination) and navigate(String), cover destinations and filled-in route strings. The null check mirrors NavViewModel.navigateTo. The Home screen still has to set navController, and it is worth checking whether it should be cleared on dispose. A test should pin down three things: a null controller is a no-op, an inner navigation keeps the previous entry beneath it, and the root navigate still clears the stack.